Processing recent-issue buckets breaks when a recent_id has fewer than three underscore-separated parts, and it returns the wrong issue key when the project or issue key itself contains an underscore. Keys with underscores should resolve correctly, and short ids should not crash processing.

Right now IssueService builds deleteList by splitting each bucket's recent_id on "_". It takes part 0 as the connect id and part 2 as the issue key. The existing comment already says what goes wrong. An id with fewer than three parts throws ArrayIndexOutOfBoundsException. A key that contains "_" comes back as only one of its pieces, so the wrong key gets looked up. The id format simply can't be parsed positionally once keys may hold underscores.

I'm going to stop deriving the key from the string. Instead I'll fetch the stored document with esCommonRepositoryWrapper.findRecentDocByRecentId(recentId) and use its getKey(). Taking the last part or rejoining the later parts would still guess at where the boundaries fall. The stored document is authoritative.

The connect id still comes from part 0. That works only if connect ids never contain "_", and I'll leave it as is. The lookup adds one fetch per bucket, next to the server resolution that already repeats. I need to check how findRecentDocByRecentId behaves when no document matches. A null there would cause an NPE. Tests should cover a key like "MY_PROJ-1" coming back intact and a recent_id with fewer than three parts no longer throwing.